The opening-hours response model and its sibling response models mark their JSON keys with an annotation, `b_2` from `hg`, whose meaning is unclear. Fields such as status code, status text and the weekly days should map reliably through the project's standard Gson key naming, so parsing stays correct and readable.

Right now `ResponseOpeningHours` annotates each constructor property with `@field:b_2(...)` and the keys "StatusCode", "Statustext" and "DieWoche". I don't know what that annotation is, and probably nothing guarantees that Gson honours it. I'll switch to Gson's own `SerializedName` and keep the `@field:` use-site target. Gson reads annotations from backing fields, and since `SerializedName` cannot target a parameter, Kotlin would put it on the field even without that target. The other response models get the same swap, including `ResponseLogInForAddresses` with its alternate key and the internal models that used `JsonKey`.

The key strings must stay exactly as they are. "Statustext" has a lowercase t, unlike "StatusText" elsewhere, and I shouldn't "fix" that. Every parameter has a default, so the class probably gets a no-arg constructor and a missing key keeps its default. An explicit JSON null would still give null, which is why the fields stay nullable. A test should check that each key fills its property, that a missing "DieWoche" leaves an empty list, and that a null value gives null.